On a device set to a decimal-comma locale such as German, the sale keypad does not add tax correctly: entering an amount with tax enabled probably breaks the tax line instead of showing the taxed total. Separately, when an entered amount exceeds the limit and the limit error appears, the charge button stays enabled. Both should behave correctly, and tests should guard against regressions.

In the tax calculation, NewAmount rounds the tax with a DecimalFormat("##0.00") built on the default locale and then reads the result back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, so Double.valueOf probably throws and the tax line is never filled in. Pinning the formatter to Locale.US symbols keeps the round trip numeric regardless of the device locale, which is less invasive than changing the rounding approach. I want a test that switches the default to Locale.GERMANY, types "1234" and checks the exact tax line. With 8.5% tax, 12.34 gives 1.0489, which rounds to 1.05 and a total of 13.39. The displayed total still follows the locale, so the expected string is "$13,39 with 8.5% tax". The test must restore the original default locale in a finally block so it does not leak into other tests.

The exceeds-limit branch calls setChargeButtonEnability(true) right after showing exceeds_amount_limit_message, which is backwards. I'll change it to false and extend amountsOutsideTheLimitsCannotBeCharged so that, after "99999" and the add-discount tap, it asserts that charge_amount is disabled alongside the existing error-text check.